The search-highlighting methods on AutoLinkTextView have names like `u`, `v` and `w` that say nothing about what they do. Anyone reading the view holders and adapters that highlight search terms has to open the class to understand each call. These methods should get descriptive names, with no change in behaviour.

AutoLinkTextView has three public methods whose javadoc says what they do. `u(String)` stores a custom regex and re-applies `setText(plainText)`. `v()` clears that regex and re-applies the text. `w()` turns on underlining. I'm renaming them to `setCustomRegex`, `clearCustomRegex` and `enableUnderLine` so the names match the docs and sit with the existing `setCustomRegexMinLength` and `setCustomModeColor`. I'm renaming rather than adding aliases, because the old letter names shouldn't stay around as a second API.

Since this is a rename, every call site has to move in the same step or the build breaks. In BookVH's highlight method that covers the setup path, the empty-keyword branch and the catch fallback. The same pattern repeats in ItemSearchAdapter, FilterableListAdapter, AlbumPhotoAdapter (Kotlin), SongsAdapter and DialogUtils, which calls the underline method twice. I'll still search the project for any other callers. The order of calls and the regex escaping stay exactly as they are. No new test is needed beyond a compile, though an existing highlight test would confirm that the behaviour has not changed.